Across the app's view, create/edit and list screens, every `findViewById` result is explicitly cast to `TextView`, `MyEditText` or `MyRelativeLayout`. Those casts are redundant boilerplate and add clutter and lint noise. Remove them everywhere without changing behaviour.

In `ViewCategoryActivity.onCreateView`, `title`, `type`, `usedIn` and `parentCategory` are each assigned from `contentView.findViewById(...)` with a `(TextView)` cast in front. Other screens repeat the same pattern with `MyEditText`, `MyRelativeLayout` and `TextView`: the category and currency fragments and activities, list adapters' view holders, and the limit editor. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are noise.

I'm dropping the casts only where the result goes straight into a typed field or holder member. Calls used only as `View` stay as they are, such as `btnEdit` and the chained `setVisibility` calls. Inference still fails at runtime on a wrong type, just as the cast did, so behaviour is unchanged. The whole edit depends on the compile SDK exposing the generic `findViewById`, which I still need to confirm. A clean compile of every touched screen is the check. I don't expect any new tests.